The list adapter that binds each row through data binding uses data-binding calls and types with unclear single-letter names (a bare class p, f.a, g(), a(...)). No reader can tell what they do. The adapter should use the library's readable API for inflating, getting the row root and setting a variable. Row reuse should behave exactly as it does today.

Today getView inflates a row through f.a(inflater, layoutId, parent, false) when convertView is null. It takes the root with binding.g(), stores the binding in the view's tag, and on recycle casts the tag back to p. For every position it calls binding.a(variableId, item). These calls map to DataBindingUtil.inflate, ViewDataBinding.getRoot and setVariable. The cryptic names are the only problem. The base activity and fragment are moving to the same readable API, so the adapter should match them. I change the field type to ViewDataBinding and the cast on recycle. I keep the tag-based reuse and the attachToParent=false argument as they are.

I could switch to the plain ItemViewHolder pattern instead, but that would drop binding. A direct one-to-one rename keeps the behaviour the same. A test should check two things. A recycled view keeps the binding it was first given. setVariable runs for both new and reused rows, so a reused row shows the item at its new position.